In the shopping cart screen, when the plus (or minus) button is tapped on two different rows in quick succession, before the first update reply comes back, the new quantities end up on the wrong row. The server stores both changes correctly, but the screen writes the count onto whichever row was tapped last, so one row shows a stale or wrong number. Each quantity change should appear on the row it was made on, with the count that was sent, even when several requests overlap. Cart totals must stay consistent with what the server accepted.

Today, when a row's count changes, `childUpdataItem` stores the child adapter and row index in activity-wide fields, `childAdpter` and `childUpdataItem`. The count being sent is already in `childGoodsNun`. It then fires `setUpdataHttp`. The update reply carries no row information. So in `onSuccess` for `Int_ONE`, the code writes `childGoodsNun` into `adapter.data[baseAdapterItem].goods_list[childUpdataItem]` and refreshes `childAdpter`. The existing comment even says those fields must still point at the row that was sent. With two quick taps that no longer holds: the second tap overwrites all three fields before the first reply arrives. Both replies then write the second row's count onto the second row, and the first row never updates.

The fix is to keep, for each request in flight, the goods object, the count sent and the adapter to refresh. I'll hold them in a FIFO queue in the activity. On each reply I take the oldest entry and apply it. Holding the `ShopCartBean.Goods` reference directly avoids index lookups that could shift. It also drops the reliance on `baseAdapterItem` at reply time. Pairing replies with requests in order assumes the HTTP layer delivers update replies in the order they were sent. That is probably true for a single serial client, but I should check it. A per-request callback carrying its own context would be more robust. But `IReturnHttpListener` hands back only an item code and a result string, so a queue fits the existing interface without touching it.

Every reply has to consume exactly one entry, or later replies would shift onto the wrong rows. So `onFail` with `Int_ONE` must also poll the queue. In `onSuccess` I poll before checking `succeed`, so a reply the server rejects still removes its entry. If the queue is somehow empty, I skip applying the count rather than crash. `clikCheck()` still runs only after a successful update. The old fields stay, since other code in the activity may still read `childAdpter` or `childUpdataItem`; that needs a look.

A test should tap plus on the second row and then on the first before any reply returns. It should then assert three things: each row's `goods_number` in the adapter data holds its own new count, the `tv_no` texts match, and the server's stored counts for both rec_ids match too.